The builder setters and newBuilder() in the VersionedPayload message class, and in its sibling message classes, are cluttered with explicit downcasts that add noise and may draw redundant-cast warnings. The code should read cleanly without those casts while keeping the same behavior.

Right now VersionedPayloadBuilder.setValue and setVersion call copyOnWrite() and then write through ((VersionedPayload) instance). newBuilder() returns (VersionedPayloadBuilder) DEFAULT_INSTANCE.toBuilder(). These casts are probably redundant. With the GeneratedMessageLite generics, instance is probably already typed as the message type, and toBuilder() probably already returns the concrete builder type. So the casts only add noise and likely compiler or IDE warnings. I'll drop them and call instance.setValue, instance.setVersion and DEFAULT_INSTANCE.toBuilder() directly. That depends on the type parameters really being the concrete classes, which I still need to confirm in the class declarations. If they aren't, the build will tell me at once.

The same pattern shows up in KeyFormat and KeyEnvelope, and in the parse loops of ServerConfig, RouteConfig and ClientConfig where params.toBuilder() is merged. I'm cleaning all of them together so the style stays consistent. The copyOnWrite() call must still come before every write, as the comment requires, so I keep that ordering. Behavior shouldn't change. A test that builds a VersionedPayload through newBuilder(), sets value and version, and checks the built message, plus a check that later builder writes don't change an already built message, should pin that down.